In the ad-click handling class, some names are misleading. The public static helper that checks whether an app can handle a deep link is misspelled as `isAppInstalledRofDeepLink`. A local holding the WeChat app id is named `AppId` in capitalized style, which reads like a type or a constant. Fixing the spelling and casing makes the code easier to read and search. Behavior must stay exactly the same. This is part of a wider naming cleanup across the SDK.

`isAppInstalledRofDeepLink` is a public static method. It queries the `PackageManager` for activities that match the deep-link intent and returns true when the list is not empty. "Rof" is clearly a typo for "For". The deep-link branch of the click handler calls it before adding the new-task, single-top and clear-task flags. In the mini-program path, the result of `AxAdSdk.getWxAppId()` goes into a local called `AppId`, which is then passed to `WXAPIFactory.createWXAPI`. Neither name changes what the code does. They just mislead readers.

I'll rename the method to `isAppInstalledForDeepLink` and update the call site in this class. I'll rename the local to `appId` and update both places that use it, the empty check and the `createWXAPI` call. I could keep the old method as a deprecated alias, and that would be the safe choice for a published SDK. But this looks like an internal helper, so a straight rename is probably enough. I still need to search the whole project, and any sample or host code, for other callers of the old name before I drop it.

The same cleanup also touches `PlayMovie2`, `RewardedVideoActivity` and `RewardVideoViewAbstract`, renaming vague fields, locals and parameters. None of these renames should change logic. For a test, I'd check that the deep-link check still returns false for an intent nothing can resolve, and true when some activity matches. Beyond that, a compile proves the renames are consistent.